The language-picker adapters, and a few nearby screens, carry needless clutter. They use redundant casts on findViewById results. They create throwaway objects that are overwritten at once, and they keep temporaries that exist only to be returned. Lint flags all of this, and it makes the near-identical adapters harder to read and compare. I want it cleaned up with no change in behaviour.

In SelectLangAdapterI, onBindViewHolder builds a fresh LanguagesModel and then immediately replaces it with the result of getRecent(). The first allocation is dead work and misleads a reader into thinking a default matters. onCreateViewHolder stores the new Holder in a local just to return it. The Holder constructor casts each findViewById result to TextView, ImageView, RadioButton or LinearLayout, although the generic findViewById already infers the field type. I'll declare languagesModel directly from getRecent(), return new Holder(v) inline and drop the casts. The comparison against languagesModel.getLanguage() and the radio-button logic stay as they are.

This isn't a one-file job. The sibling adapters (the plain, D, K and S variants and SelectRecentLngAdapter) share the same patterns, and so do MainlstAdapter's dialog lookup, SelectLnfFromActivity and getPref in the S adapter, so I'll apply the same tidy-ups there to keep them consistent. Removing the casts relies on the generic findViewById signature, which the project's compile target probably provides. The build will confirm that. Nothing observable should change. A reasonable check is that the row whose language name matches getRecent() still shows its radio button and the others don't, including the case where nothing is saved yet.